`AllInSDKClient.getAddictionInfo()` always returns null. Games that poll it for the player's anti-addiction state get nothing, even after the heartbeat has delivered a status. It should return the most recent anti-addiction info the SDK has received, and null only until one arrives.

Right now `getAddictionInfo()` calls `AllInSdkFacade.getInstance()`, reads nothing from it, and returns null. The only place an `AntiAddictInfo` gets built is in `AntiAddictionTask`, when it parses the "addiction" entry from the heartbeat response. It sets canClose, message and status there, then notifies the delegate. The object is never kept anywhere the client can reach. So the fix is to remember that object when it is built and have the getter return it.

I'll add a `public static volatile` field `latestInfo` on `AntiAddictionTask`. It is assigned right after the info is filled in and before the delegate is notified. `volatile` matters because the heartbeat probably runs on a worker thread while the game calls the getter from its own thread. I could route the value through the facade instead, but nothing there holds it, and a single field is simpler.

Some cases stay as they are. Before any heartbeat, and on the no-config or failure paths before any status has arrived, the getter still returns null. Those paths probably also leave an older value in place, which I need to check. A test should show the getter returns null initially and returns the parsed info after a heartbeat response is handled.